The demo-car helper getDemoCar in UserCar builds the object into a local variable only to return it on the next line. This is part of a wider cleanup of dead stores and unused values in the firmware/OTA code. It should return the demo car directly, with identical field values.

Right now getDemoCar constructs a UserCar with a fixed id, the plate 京P66888, two DateTime values in 2013, a mileage-like 4000000, a zero, a zeroed DateTime and an empty string. It stores the result in c and immediately returns c. The variable has no other use, so it is just noise. This is the same kind of pointless temporary I am clearing elsewhere, such as the existis flag in Firmware.existsNewBinFile and the bytes/endTime pair in OtaSerailPortConnection.

The fix is simply to return the constructor call. I keep every argument and cast exactly as it is so the demo object does not change. There is no behaviour change, no edge case and nothing else in this file to touch. The method is marked as test-only and is package-private static, so callers are unaffected. A test, if any, would only assert that getDemoCar still yields a car with id 52d3e9d10a36483d2ceebbbc and plate 京P66888.